The friends list adapter swaps in its new item list right away but tells the RecyclerView about the change only later. In between, the list and the notifications disagree, which risks inconsistency crashes or wrong rows after quick refreshes. Notifications should arrive together with the new list.

Today updateItems computes the DiffUtil result on the calling thread, replaces items with a fresh ArrayList holding the new list, and then posts dispatchUpdatesTo to a Handler on the main looper. So even when it is called from the main thread, getItemCount already reports the new size while the RecyclerView has not yet heard of the change. A layout pass in that gap, or a second updateItems before the first post runs, can leave the view's idea of the adapter out of step with the data. The same deferred pattern appears in several other adapters, and I am removing it there too.

Keeping the Handler and moving the item swap inside the posted Runnable is another option, but that makes a later diff compare against stale items. Dispatching at once keeps the list and its notifications together. The trade-off is that updateItems must now be called on the main thread, so the callers still need a look. The Handler and Looper imports can then go. A test should check that an adapter observer gets the change before updateItems returns, and that two back-to-back updates do not raise an inconsistency error.